In the live-feed video row, the location label disappears once a video stops and its cover image comes back. Rows with a location should show it again when playback ends, just as before playing, so that returning to the cover doesn't lose information.

Today there are two handlers in the row that reset it when playback stops. Both release the wake lock, hide the voice toggle, and bring back `iv_play` and `ivImage`. The first also hides `videoview`, and it explicitly sets `llLocation` to GONE. The second hides `progress_view` and leaves `llLocation` as it is, so it stays hidden if playing hid it. Either way, the row returns to its cover state without the location bar it had before.

I want both handlers to restore `llLocation` to VISIBLE, but only when `location` is not blank according to `StringUtils.isBlank`. Showing it every time would put an empty bar on rows that have no location. For a blank location I leave the view alone, since binding has probably hidden it already. A test should play and then stop a row that has a location and expect `llLocation` to be visible. It should do the same for a row without one and expect the label to stay hidden.